On phones set to Hindi with a region, such as Hindi (India), speech output is treated as unsupported and falls back to Indian English, or is disallowed. Hindi is only recognised when the locale is exactly "hi". Any Hindi locale should enable speech and use Hindi (India) voice output.

In onInit, once TextToSpeech reports SUCCESS, two checks decide what happens. The first sets isAllowed, and the second picks the voice locale, which defaults to en-IN. Both compare getDeviceLocale().toString() with "hi". A locale that carries a country, like hi_IN, becomes "hi_IN" as a string, so both checks fail. Such a device then gets isAllowed false, unless the string happens to contain "en", and it never has its language set to hi-IN. A bare "hi" locale is the only case that works today.

My fix is to compare getDeviceLocale().getLanguage() in both places instead. It yields "hi" whatever the region or variant is. I'm leaving the English check, toString().contains("en"), alone. Tests should show that hi_IN enables speech and selects hi-IN, that plain "hi" still does, and that an en_US device stays allowed with en-IN.